The bank card edit screen still reaches the app skin through `ServiceConfig.Companion_2`. That accessor no longer matches how `ServiceConfig` is exposed, so the screen is out of step with the rest of the app, which is moving to the plain companion instance. Its bank list request also uses a raw `BaseResponse` type, which loses the payload type. The screen should compile against the current config API and declare the bank list response type.

Today the activity reads `ServiceConfig.Companion_2.getInstance().getAppSkin()` three times. The first two reads check that the skin exists and that its theme color is non-empty. The third read fetches the color, which then recolors the add button, the status bar and the bar layout. The other callers are moving to `ServiceConfig.Companion.getInstance()` from Java and to `ServiceConfig.instance` from Kotlin. I'll switch these calls to `Companion`. The odd `Companion_2` name is unclear, and keeping it risks a compile break once the config class is normalized. The null check on the skin and the empty-color check stay as they are, and so do the `GradientDrawable` casts. Nothing about the coloring behavior changes.

`getBanks()` passes `new ProgressObserver<BaseResponse>`, which is a raw type. The callback already treats the data as `List<BankInfoRes>`. I'll parameterize the observer as `BaseResponse<List<BankInfoRes>>` so the type matches the 200-code branch. This also lines up with the Alipay screen, which now uses `BaseResponse<AlipayAccountRes>`. The existing cast can stay; it is harmless now. I should probably check that `JlhbHttpMethods.getBanks` declares a matching generic signature, or this won't compile. A test should confirm that the bank list still populates on a 200 response, and that the skin color applies when a theme color is set and is skipped when it is empty.